Mode 29 (InterConnect record) has no test for recording on the host side. When the host starts and stops a recording while linked to a peer, it is meant to save three video tracks: a mixed one, a local one and a remote one. Nothing checks today that all three actually land in DCIM/Camera as finished, non-empty files at the right resolutions, or that the peer is told about start and end. I want a host-side test that drives a real record start and stop through the shutter button and pins down the saved tracks. Without it, breakage in multi-track saving goes unnoticed.

The InterConnectRecordModuleTest class already runs the app as host with a peer on this machine. It links over a signalling socket, and other tests check things like remote flash state. No test yet goes through the recording path. The module should save a number of tracks set by the "pref_video_save_counts" preference. The "two single and one mix" choice means three files: the mixed track plus the local and remote ones.

The test first sets that preference through CameraServicesImpl's settings manager, in "default_scope". It uses the resource string, so the value matches what the app compares against. Next it links, answers the peer's offer with a minimal SDP, and waits for isServerAndConnected. It then clicks shutter_button twice with a few loop runs in between. After each click it reads the engine line and checks that the message is ANIMATE_TO_RECORD_START, then ANIMATE_TO_RECORD_END. That is the "tells the peer" part. For the files, I query MediaStore's video table and keep only rows that are no longer pending, sit under DCIM/Camera and have a size above zero. Half-written rows and rows from elsewhere are thus ignored. I poll that count until it reaches 3 within WAIT_MS, since finishing is asynchronous. Then I sort the RESOLUTION strings and compare them. The mixed track is upright, 1080x1920, and the two camera tracks are 1920x1080. Sorting keeps the check independent of insert order.

Running real frames through WebRTC under Robolectric needs two things elsewhere. First, WebRTC's JniCommon allocates and frees direct buffers natively, for example YuvConverter's I420 output. That native library is built only for Android devices, so a shadow has to return a plain direct ByteBuffer and leave freeing to the GC. The shadow probably also needs registering in the test config; I still need to check how the other shadows are wired. Second, PeerConnectionClient.startVideoSource returns early when videoSource is null but never releases the frame. With more frames flowing in this test, that would leak refcounted frames, so the early return should release the frame first.

I considered checking file names instead of MediaStore rows, or reaching into the module's recorder fields by reflection. Both tie the test to internals. The MediaStore query checks what a user would actually see, and resolution is the one property that tells the mixed track apart from the two camera tracks.

Edge cases: a recording that never finishes stays pending or has size 0, and the filter excludes it, so the count never reaches 3 and runUntil fails. That is the failure I want. The test has a 120-second timeout as a backstop against a hung socket read. The savedVideos helper clears the list on each poll so counts don't pile up across iterations.